The harness that runs the app under Robolectric can press, hold and release buttons, but it cannot simulate the system cancelling a touch. Buttons in the app should stop and reset cleanly when a touch is cancelled, just as they do on release. We need a press that cancels the touch on a given view, so that behaviour can be driven and checked.

Today the press dispatcher in Start handles "hold" by sending ACTION_DOWN then ACTION_MOVE to the view, and "up" by sending ACTION_UP through the same touch helper. There is no way to send ACTION_CANCEL. The button handlers in the app are gaining ACTION_CANCEL alongside ACTION_UP, and one of them now also resets the power button once activeButtons is empty. Without a cancel press, those branches cannot be exercised from the harness at all. The simplest fit is one more case in the switch, "cancel", that calls touch with ACTION_CANCEL, so it mirrors "up" exactly. No new helper is needed. The class comment that lists the press syntax has to gain cancel:ID too.

A test should run hold:ID then cancel:ID on each siren-style button. It should check that the sound stops, the button leaves its active look, and the power button resets once nothing stays held. It should also check that cancel on a button never held does no harm. Running it against up:ID as well confirms both paths end up in the same state.